The pivot bar model classes have generic names, PivotBarItemData and PivotBarEntryData, that do not say which renderer each one represents. The entry type is really the secondary pivot bar item renderer. Code that reads these types, such as the value mapper and the presence predicate, should use renderer-named types so readers can tell the primary and secondary items apart.

PivotBarMapper switches on mappingType and casts its argument to a pivot bar model. Cases 0, 2 and 3 cast to PivotBarEntryData and read content, navigationType and metadata. Case 1 casts to PivotBarItemData and reads navigationType. Both navigation-type cases pass the raw number to PivotBarNavigationType.forNumber and fall back to PIVOT_BAR_NAVIGATION_TYPE_UNKNOWN when it returns null. The task is only a rename: PivotBarItemData becomes PivotBarItemRenderer and PivotBarEntryData becomes SecondaryPivotBarItemRenderer. The fields, the mapping of each case and the unknown fallback all stay the same. The comment about unmapped numbers stays accurate.

The same rename has to reach every caller. PivotBarPredicate casts to both types in its bitField checks. Its extension case also changes: ItemExtension becomes PivotBarItemExtension, and its kindCase field becomes extensionCase. Any other users of these classes probably need updating too, so I will search the project for the old names. A test should confirm that each mapper case still returns the same field from a renderer instance, and that an unmapped navigationType number still gives the UNKNOWN value.